Several fragments (CheckReply, ReportProblem, Shop, Record, Daily) guard their view setup with an isInit flag that is reset whenever the view is destroyed. This adds state and an extra override without changing behaviour, and it suggests setup might be skipped. Make each new view's setup plain and unconditional.

In CheckReplyFragment, onCreateView inflates a new FragmentCheckReplyBinding and calls setCheckReplyFragment only when isInit is false. It sets the flag before that call, and onDestroyView clears it again. In the normal lifecycle every new view follows a destroyed one, so the guard never skips anything. The flag and the override are noise, and readers can take them for "run once per fragment". Each binding is new and needs its view models, adapters and observers, so I will call setCheckReplyFragment directly and drop the flag and the onDestroyView override. I will do the same in the sibling fragments, which use the same pattern.

Behaviour should stay the same. One thing still needs a look: whether the observers inside each setup function bind to the view's lifecycle. If they don't, repeated setup could stack them. A test should recreate the view, for example by navigating away and back, and check that the new binding is populated and updates fire exactly once.